The timestamp step of CMS signing builds its attribute from a hand-typed OID string with a comment explaining what it means. It also relies on the legacy DERObjectIdentifier class. Switch to the library's named constant for the signature timestamp token, so the intent is clear and typos can't slip in.

In addTimestamp, the code reads the returned token's encoded bytes through ASN1InputStream and wraps the object in a DERSet. It then builds an Attribute keyed by a new DERObjectIdentifier made from the literal "1.2.840.113549.1.9.16.2.14". A comment is the only thing saying this is id-aa-signatureTimeStampToken. A mistyped digit there would compile fine and produce a wrong unsigned attribute without any error. DERObjectIdentifier is also the older class in spongycastle.

PKCSObjectIdentifiers already exposes id_aa_signatureTimeStampToken. Using it makes the code describe itself, so the comment can go. It also drops the legacy import. I would rather use that than define a private constant or build a fresh ASN1ObjectIdentifier, which would still mean keeping the string by hand. The encoded attribute is meant to stay byte-for-byte the same, because the OID value does not change. A test could check that the unsigned attribute table on the signer carries that OID with the token as its single value.